The saved-list screens still build their cloud-sync status against the old sync controller in app.sync3. That controller has now moved to the com.dalsatix.gaiaCloud package, and its observable state has been renamed along the way. Because of this, the saved-list base fragment no longer compiles against the relocated controller. Other callers are being moved over too. The list screens need to keep showing the same progress indicator, the same retry prompt and the same step title while a sync runs. The user-visible behaviour must not change when the controller's new location and naming are adopted.

Today BaseSavedListFragment observes two LiveData values on app.sync3.GaiaCloudController, progress and syncState, with the view lifecycle owner. When either one changes it calls updateSyncStatus. That method reads the progress value. When it is non-null and not -999, the value goes to syncIndicator. A value of -1 shows the retry string. Otherwise, when progress is null or not -999, it reads syncState as a ScreenEvent and shows the string for its titleRes. The controller now lives in com.dalsatix.gaiaCloud, and the step type there is SyncStep, not ScreenEvent. Other callers already import it from the new package, such as the account preference fragment, the launch handler and the startup task. So this fragment has to follow.

I'll do a straight rename rather than keep an adapter or alias back to app.sync3. Everyone else points at the new package, and two parallel controllers would split the sync state. I'll import GaiaCloudController and SyncStep from com.dalsatix.gaiaCloud. The observers switch to currentSyncProgress and currentSyncStep, and the string lookup uses syncStatusResId. Probably CloudFolderSync stays in app.sync3, and the generic bound on the class doesn't change.

The sentinel handling stays as it is. -999 still hides both views, -1 still asks for a retry, and a null step still leaves the status text untouched. I still need to check that currentSyncProgress in the new controller emits the same -999 and -1 conventions, because this screen relies on them. I also need to check that currentSyncStep is nullable LiveData that can be observed from a fragment.

A test should drive each progress value (null, -999, -1 and a normal percentage) combined with a null or non-null step. It should assert that the indicator, the retry text and the step title appear exactly as they did before the move.